When a request reads its response, the connection's input stream is wrapped in a buffered stream twice before being turned into a string. The extra layer is pointless and makes the code misleading. The response should be read through a single buffer, with the same result as today.

In AbstractCallable, the try block wraps urlConnection.getInputStream() in a BufferedInputStream and stores it in a variable typed as plain InputStream. It then wraps that stream in another BufferedInputStream when passing it to NetworkUtil.readString. The result is a buffer sitting on top of a buffer. It works, but it costs an extra copy and an extra array, and it hides what the code means to do. Declaring the variable as BufferedInputStream and passing it straight to readString keeps one buffering layer. I think that is the clearer fix. Dropping the first wrap and keeping the inline one would do the same thing, but it leaves the variable's role vague.

With that change the java.io.InputStream import is no longer used, so it goes too. The catch path, including the "Network connection disabled" log, stays as it is. readString probably accepts any InputStream, but I should confirm its signature, and whether it closes the stream, since neither version closes it here. A test should check that processContent receives the full response body, unchanged.